When updateElecSkuStatus is called for a SKU whose supplier does not match, no row changes, yet the response comes back with no response code at all. Callers cannot tell this "nothing updated" case from a real result. It should return the failure code "8888", the same code other SKU status services give when nothing changes, while the success case keeps "0000".

Today, if the SKU id and supplier match, updateElecSkuStatus returns "0000" and the sku_status is updated. If the supplier does not match, the row stays untouched and the code is null, probably because the update's row count is checked only for success and the other branch never sets a code. A null code is ambiguous. ElecSkuOffOrOnShelveService already answers "8888" when nothing changes, so the no-row case here should use the same code. I will set it explicitly when zero rows are affected, not throw an exception. The caller passed a valid request, and the null-status parameter check still has its own exception path.

The test keeps its shape. It updates with supplier 7 and expects "0000" and status 2. It then updates with supplier 8 and now expects "8888", and checks that the status is still 2 so the failed call has no side effect. I rename the test to match the new behaviour.